In the chat list, two things go wrong today.

Gift icons in messages sometimes show up in the wrong row, or with the wrong text beside them. This happens when a gift image finishes loading after the list has already moved on to binding another row.

The app also fails to recognise the signed-in user's own messages. Their own avatar still opens a profile when tapped, and the skin styling meant for their own messages is never applied.

Gift markup should always land in the row it belongs to, with that row's text. Own messages should be recognised by the user's id.

The gift icon for a message is loaded off the UI thread by AvatarLoader. When it finishes, SpanAppendCallback appends the image span to the row's TextView and then calls back into the adapter. The adapter ends up in appendGiftMarkup, which reads two things from its own fields: the TextView from adapter.contentView and the text from adapter.textBuilder.toString(). Both fields are shared and are overwritten on every bind. If another row is bound between starting the loader and running the callback, the markup goes to the wrong view with that other row's text. The image span and the markup can then end up in different rows.

The fix is to give appendGiftMarkup everything it needs as arguments: the target NewTextView and the text, plus giftId and giftTag as before. AvatarLoader copies textBuilder into a string in its constructor, while the builder still holds this row's text. It passes that string through to SpanAppendCallback. The callback then calls the static MessageAdapter.appendGiftMarkup with its own textView. I could instead keep the adapter-side onImageAppended and key the state by position, but that adds bookkeeping and still relies on fields that keep changing. Capturing the values at load time is smaller and makes the callback self-contained. The lookup itself stays as it is. Ids "9" and "10" go through Wradio.flowerTagIndexMap with mode 3; everything else goes through Wradio.emojiTagIndexMap with mode 2. A null giftId still falls into the emoji branch.

There are edge cases to handle. The callback now casts textView to NewTextView, so I need to confirm every AvatarLoader is constructed with a NewTextView; otherwise the cast fails on the UI thread. AvatarLoader also gets a null check: if AppConfig.iconCache has no entry at that position, it returns without posting anything, so no markup is appended for that row. The fragment-detached case, where getActivity() returns null, is not addressed here.

The second problem is own-message detection. In two places AccountInfo.current.id is compared with userInfo.nickname: the check that decides whether to attach ProfileTouchListener, and the branch that applies userInfo.skin. An id compared with a nickname almost never matches. As a result, the user's own avatar gets a profile handler, and the skin branch never runs. Both checks should compare with userInfo.id, as the avatar-selection code further down already does.

While there, I'll replace the AppTools.hasLength(AccountInfo.current.id) guards with AccountInfo.isLoggedIn(), which the touch-listener check already uses. That gives one definition of "signed in". I should verify that isLoggedIn() covers the empty-id case the old guard protected against.

The rest of this file is call sites following renames made elsewhere. The chat message's slot arrays are now reached through getValues() and getFlags() instead of imageUrls() and imageLoaded(). The gift-name helper is called through GiftRecordItem instead of GiftItem. The Wradio maps are now named emojiTagIndexMap and flowerTagIndexMap, which this file already uses. Behaviour should not change for any of these, but I need a full project build to catch any caller I've missed.

Tests should pin down three things. First, bind a gift row, start its loader, rebind the adapter to a different row, then run the callback: the markup must land in the first row's view with the first row's text. Second, a message whose sender id equals the signed-in id gets no ProfileTouchListener and takes the skin branch. Third, a sender with id "0" still gets no listener.